The playlist manager services do their local broadcasts through a call named `a` on the broadcast manager. This name is unreadable and hides what the code does. It also probably won't resolve against the real support library's `LocalBroadcastManager`. That breaks the build, or at least makes the code hard to maintain. The services should use the library's named API when they announce a playlist being saved, loaded, failing to load, expanded, or hitting an error. The intents they send should stay exactly as they are, so existing receivers keep working.

In this file every broadcast ends with `broadcastManager.a(intent)`. That covers the saved-playlist notice, the status or error notice that may carry a playlist id, the loaded-playlist result, the load failure that carries status and filename, and the expanded-playlist result. Each intent is built with an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Only the dispatch call is unclear. The field's declaration and creation aren't in these hunks. In a sibling manager the field is typed `android.support.v4.content.c` and obtained via `c.a(this)`, so the same single-letter naming probably applies here too, and I need to check it.

The clean fix is to call `sendBroadcast(intent)` on a `LocalBroadcastManager`. That is the support library's documented method and matches what `a` is used for. I could write a thin wrapper class that keeps the `a` name, but that keeps the confusion and adds indirection. I'll rename at the call sites instead. In the sibling file the field type becomes `LocalBroadcastManager` and the initialiser becomes `LocalBroadcastManager.getInstance(this)`. I still need to check this file's declaration and `onCreate` and update them the same way if they use the short names. The same rename goes across the other `Radio…_PlaylistManager` classes so nothing is left calling `a`.

Nothing about the intents changes: the actions, categories, extras and the conditional `playlistId` extra all stay as they are. So receivers registered for these actions should see no difference. A test should start each action path (load success, load failure, expand, save, error) and check that a registered local receiver gets the expected action and extras. It should also confirm the project compiles with no leftover `a(` calls on the broadcast manager.